The static data tables and lookup helpers in GameCanvas have misleading names. The skill table is called buffTable, items are found through findMap, and enemy definitions through findGroup, so every reader misreads what each call returns. The tables and their lookups should be named after what they actually hold, and every caller should agree.

In Unit, the summoned 神器's skillId is documented as a buffTable index. The enemy constructor fills aiData via GameCanvas.findGroup(s.enemyId). Drop generation looks up each chapter.skillIds entry with GameCanvas.findMap and adds the resulting Buff to drops. None of these names says what the table holds: buffTable carries skill definitions, findMap returns item Buffs such as the 灵石 or the escape knot, and findGroup returns the enemy template whose name and stats the Unit copies. I am renaming in GameCanvas (skillDefs, findItem, findEnemyDef, along with heroDefs, equipDefs, setBonuses and the rest), and this file only needs to follow along. That means the javadoc on skillId and the two call sites.

Behaviour must stay identical, so I am changing names only, not signatures or return types. findItem still returns a Buff, and a null result still gets skipped. Other callers probably exist across the project and still need a sweep, because anything that misses the rename will fail to compile. The data-table test should pin the lookups under their new names, for example findItem(16).endsBattle and findEnemyDef(3).agility. The scripted battle tests should keep passing while using findItem and skillDefs.